Several views look up their icon, title, text and message children by resource ids taken from the Stetho debugging library's R class, not from the app's own resources. This couples production UI to a debug dependency. These lookups should resolve against the app's own ids so the views keep working without Stetho.

In HomePageButtonView, the lazy `icon` and `title` properties call findViewById with com.facebook.stetho.R.id.icon and com.facebook.stetho.R.id.title. The neighbouring lookups (icon_end, description, overlapped, badge) already use the plain R. The same pattern shows up in OrderTypeButtonView, the toolbar views, GiftCardAdapter, MessageViewHolder and several view impls. It probably works today only because merged resources give these names the same id value across modules. That breaks as soon as Stetho is dropped or limited to debug builds.

The fix is to point each lookup at com.lorlalin.orderon.R.id.*, fully qualified the way OrderTypeButtonView already does for start_line. The unqualified R in this file might be a different module's R, so I don't rely on it. The layouts still need checking to confirm they declare `@+id/icon` and `@+id/title`. The non-null `icon` and `title` properties would otherwise fail at first access. A view-inflation test should pin down that both resolve non-null.